The swipe tutorial in the rejected-album screen is written against showcase builder method names that no longer match the builder the other album screens use. It should use the same tutorial vocabulary so that all screens build their tutorials the same way and compile against one API.

Today RejectedAlbumFragment chains setDismissable, withOptions, build, setDisplayTarget, setOverlay, withAlternateOptions and nextStep. The selected-album screen and EditPredesignedAlbums are moving to one shared set of names: create, setCancelable, target, swipeLeft and swipeRight for the two swipe demos, highlight for a plain highlight step, done to return from options to the builder, next to start a new step, and setDisplay for both the display view and the drawer overlay. The old names leave this fragment out of step with them, so I am renaming its chain to match rather than keeping adapters for the old names.

The step sequence stays as it is. It shows a left swipe on swipable with a 1000 delay, animated, then the display view, then a next step overlaid on drawer_layout, then a right swipe with the same delay, then a non-animated highlight of swipable1, and finally a target on cosmos. I need to check that setDisplay accepts both the one-argument form and the drawer form with a null second argument, and that done returns the builder so target can follow. A test, or a manual run, should confirm that the step order and the options on each step are unchanged.